In the cancel-order path of PbGaijiaRequestUtils, the values read from the order item carry names and comments that do not match the fields they come from. The order date is labelled as a sub-account flag, and the XDXW field is labelled as a hedging flag. Anyone reading or extending the cancel request is misled about what is being sent to Request_WTCD. The local names and comments should describe the data they actually hold, with no change in what the request sends.

Before a cancel request, the method pulls several fields out of jItem and passes them to PbJYDataManager.getInstance().Request_WTCD. Two of these are misnamed. The value read from PbSTEPDefine.STEP_WTRQ is stored in a variable called zhbz, and its comment says it is a sub-account flag, but WTRQ is the order date. The value read from PbSTEPDefine.STEP_XDXW is stored in tbbz with the comment "投保标志" (hedging flag), and that does not match the field name either. The naming probably came from copying another request builder whose arguments sit in the same positions.

I am renaming zhbz to wtrq with the comment 委托日期, and tbbz to xdxw. I am leaving xdxw without a comment because I cannot confirm what the field means. A wrong label is worse than none. I keep the argument order to Request_WTCD exactly as it is, so the same values go into the same slots. The parameter names in Request_WTCD's own signature may still say zhbz/tbbz, and that probably deserves a look. Changing them there would touch other callers, so I leave it out of this rename.

Behaviour does not change. The method still calls showProgress, sets currentCdWtbh before the request, and copies requestCode into chedanRequestCode. Each renamed local is used only in the Request_WTCD call, so no other reference needs updating. A test, if one is worth writing, should check that Request_WTCD receives the STEP_WTRQ value in its fifth argument and the STEP_XDXW value in its tenth, the same as before.